Every repository calls the network service with its own spelling of the same arguments. The user token goes in as userToken, token or authorizationHeader, the language as lang, language or appLang, and the login type as loginType or authType. This inconsistency makes calls hard to read and easy to get wrong. Callers should use one uniform set of argument names across all repositories, with no change in behaviour.

Today ActivitySelectionRepository calls loadActivities, loadSelectedActivities and loadSelectedActivityDetails on networkService with named arguments userToken, userLoginType and lang. The values come from localStorageManager.userToken, localStorageManager.userLoginType and LanguageUtils.getCurrentLanguageCode(). Other repositories pass the same values under different names. BookingRepository uses language, GiftPackageRepository uses token and loginType, and CalendarRepository uses authType. The network service parameters are being renamed to a single vocabulary: accessToken, userLoginType and defaultLanguage. Every named-argument call site has to follow, or the build fails. I keep named arguments rather than switching to positional ones. Named arguments guard against mixing up the three string-like values, and that risk is exactly why consistent names matter.

In this file I only rename accessToken and defaultLanguage. userLoginType already matches, and activityId keeps its name. The values passed, the safeApiCall wrapper, handle() and the idling-resource wrapping all stay as they are. Other call sites probably still need a look, since the remaining repositories and any tests or fakes of networkService rename their arguments too. A test should pin down that each call still sends the token, login type and current language code to the right parameters. A mocked networkService verifying argument values would show that no two values were swapped during the rename.